ScrollIdleListener extends RecyclerView.q_2 and overrides a method named b, neither of which is part of RecyclerView's real API. It can't be registered as a scroll listener or follow scroll movement. It should work as a proper RecyclerView scroll listener so the carousel's idle flag is cleared when the list moves.

Today the class extends RecyclerView.q_2 and overrides b(RecyclerView, int, int). Those names are unclear and don't match the RecyclerView API, so the code can't compile against it. The body just sets the idle AtomicBoolean to false on any movement. The fix is to extend RecyclerView.OnScrollListener and override onScrolled, which has the same three parameters, so the body stays as it is. The neighbouring classes get the same treatment: TouchInterceptor moves to SimpleOnItemTouchListener and onInterceptTouchEvent, and CarouselAdapter moves to ViewHolder, onCreateViewHolder and getItemCount. Fixing this file alone would leave the carousel still broken.

One behaviour I keep on purpose: nothing here sets idle back to true. I could add onScrollStateChanged, but it isn't needed for this rename, and whatever resets the flag probably lives elsewhere. That still needs a look. A test should check two things: attaching the listener with addOnScrollListener compiles, and a nonzero scroll turns idle to false.